There is no test showing that the bottom tab bar works. Nothing checks that the first tab starts selected, or that clicking another tab selects it and tells the listener its index. A test should drive the real tab views and catch any regression in tab selection.

TabBar keeps its items as TabItem, imported from the tabitem package next to TabItemView. The tab views it builds sit in a private tabViews list. A test can therefore inflate the tab host and call setItems and rebuildTabs, but it has no handle on the individual views to click them or to read isSelected. I am moving TabItem into its own small tab package as a plain data class. It carries the title, the normal and selected colours, and both icons. Tests and callers such as the TabClickListener in the same package can then build items without going through the view package. TabBar's import has to follow that move. TabItemView stays in tabitem.

I am making tabViews public rather than adding an accessor per index. The test wires a TabClickListener on each view the same way MainActivity does. Other places that use TabItem probably need their imports updated too. The test should assert that only index 0 is selected at first, and that clicking index 2 reports exactly 2 to the listener.